The start run screenshots only two screens, the splash and then the main screen. It skips what actually happens at first start: ActivityAgent, the privacy agreement, the agreement being accepted, and then the main screen. The run should walk the whole start sequence and screenshot each screen that really shows, so the pictures match what a user sees.

Today the test calls Starter.launch() for a splash activity and shoots it. It then calls Starter.toMain(splash) and shoots the main screen. That fixes the start at exactly two steps. The real start now goes through ActivityAgent, the agreement screens and, once the user agrees, the main screen, and ActivityAgentTest no longer walks that path. A fixed two-step call cannot reflect a chain whose length depends on state, such as whether consent was already given. So I loop instead. I take Starter.launch()'s result, then keep asking Starter.step for the next screen until it returns null, and the last one becomes main for the named-screen part after it.

One edge case matters. A screen that finishes itself straight away, probably ActivityAgent once it forwards, shows nothing. I skip the screenshot when isFinishing() is true but still step past it. Starter.step has to exist in Starter with this contract: next activity or null, agreeing to the privacy screen where needed. A check should confirm that the run ends on the main screen and prints one screenshot per visible screen.